The game model names its two team slots `shortName` and `location`, although one holds the home team key and the other the away team key. That mislabelling makes the widget code hard to read and easy to get wrong. The widget's announcer logic, game view and game info view all decide "is my team home?" by comparing against a field called `shortName`. The slots should have names that say home team and away team, and every reader, the widget included, should use those names. How scores are paired and announced must not change.

Today `GameDetails` stores the home team key in `shortName` and the away team key in `location`, and `ScoreParser` fills them from the feed's `homeTeam` and `awayTeam` objects. In the widget, `update()` compares the selected `team` against `getShortName()` to decide whether to take `homeScore` or `awayScore` as the team's score. It then sets `announcerText` to `getShortName()` when the home score leads, `getLocation()` when the away score leads, and an empty string on a tie. `addGameView` and `addGameInfoView` repeat the same pairing through the public fields. They pick the opponent label (`shortName` or `team1`) from whichever slot does not match the team, and assign the scores to match. The logic is correct, but the names say nothing about home and away, so every call site needs a comment to explain it.

I'm renaming the fields and accessors in `GameDetails` to `homeTeam`/`awayTeam` and `getHomeTeam()`/`getAwayTeam()`. I could add alias getters and keep the old fields, but two names for one value would keep the confusion alive. A clean rename lets the compiler find every reader. In this file that means the three pairing sites, plus the comments that currently say "shortName" and "location". Outside it, the copy constructor, `ScoreParser`, `NhlWallpaperEngine.onScores` and the parser test move with the rename. The local variable `shortName` in `addGameView` holds the opponent's key, and I'm leaving its name alone to keep this change a pure field rename. It is a little unclear now, but renaming it is separate work.

Behaviour has to stay identical. When the team matches the home slot, it gets `homeScore` and the opponent is the away key. Otherwise the scores swap and the opponent is the home key. The announcer still names the home key on a home lead, the away key on an away lead, and nothing on a tie. `lastTeamScore` and `lastOpponentScore` still start at 0, so a 0-0 game never triggers an announcement through this path. That is untouched here. A team that matches neither slot still falls into the else branch and is treated as away, exactly as before.

For tests, the existing `DataFeedServiceTest` should assert that the parsed game has "blackhawks" in `homeTeam`, "blues" in `awayTeam`, and scores 3 and 1, so the parser's mapping is fixed under the new names. Ideally a widget-level check would confirm that with the team set to the home key, the team score is the home score and the announcer names the leading side.